The bank payment page opens blank because it reads the gateway parameters under an intent extra key that doesn't match what callers probably send, so the e-pay gateway URL is never built. The class also doesn't build cleanly: the gesture-lock timeout read in onResume and the pause timestamp shared with its helpers both need fixing so the payment flow works again.

initData takes the gateway query string from getIntent().getStringExtra("CCBPARAM") and only appends it to epayGateUrl when it is non-null and non-empty. The launching code probably puts the value under "ccbParam", which would explain the silent failure: the lookup returns null and the page skips loading. I'll switch the key to "ccbParam" and not add a fallback, though I still need to check every call site uses that key. In onResume the timeout comes from preferences.get("gestureActive", Integer.class). The preferences helper exposes the lookup as getValue, so I'll call that. The result is unboxed straight into an int, so a missing key would throw; that behaviour stays as it is for now.

lastPauseTime is private. A same-package helper, probably the MyReceiver or the home-button receiver, needs to read or reset it, so I'll make it package-private. Its initial value is Long.MAX_VALUE, so on the first resume System.currentTimeMillis() minus it is negative, and the gesture check does not fire. A test should launch the activity with a "ccbParam" extra and assert that the loaded URL equals epayGateUrl plus that value. A second test should confirm that nothing loads when the extra is missing.